The serial number install panel is hard to read in a few places. The panel that groups the prompt label and the serial number field is named `bz1`. In the alert helper, the button label array is `l` and the dialog is `tmp_AL`. The Enter-key check reaches the `VK_ENTER` constant through the event instance instead of through the class. I want these cleaned up so the code says what it means. Behaviour must not change at all: the same layout, the same dialog with its OK button and title, and Enter still acting like Next.

Today the panel's constructor builds a `GridBagPanel` called `bz1` and adds two components to it: `promptLb1` on row 1 and `serialNumberTF` on row 2. It then adds that panel to itself at the NORTHWEST anchor with weights 1.0 and 3.0. `createAlert` builds a one-element string array `l` holding the OK label and passes it to a `MessageDialog` stored in `tmp_AL`. It then sets the title and shows the dialog. `keyPressed` compares `ke.getKeyCode()` against `ke.VK_ENTER` and calls `clickNextButton()` on a match. None of this is wrong. The trouble is that the names hide intent, and reading a static constant through an instance suggests it depends on the event, which it doesn't. Compilers and IDEs usually flag that pattern as well.

My plan is a pure rename plus the qualifier fix. `bz1` becomes `fieldsPanel`, since it holds the label and text field. `l` becomes `buttons`, because it is the button label array handed to `MessageDialog`. `tmp_AL` becomes `dialog`. The constant comparison uses `KeyEvent.VK_ENTER`. I'm not restructuring the grid constraints or folding the array into an inline initializer. Either would be tidier, but it would widen the change past what a reviewer can verify at a glance. All three variables are locals, so nothing outside their methods refers to them, and no other files need touching.

Edge cases are minimal. `KeyEvent.VK_ENTER` is the same static field the instance access resolved to, so key handling doesn't change. The comment about Enter acting like Next, so that `okToContinue` still runs, remains accurate. For verification I'd check that the panel lays out as before. A test would pin down that pressing Enter in the serial number field triggers the Next path, and that the alert still appears with the expected title and a single OK button.